DrawableToBitmap hands its result to a raw, untyped `o_2`/`p_2` handle through the opaque methods `l` and `k`, so it is unclear which call means success and which means failure. The compiler also does not check that a Bitmap is what gets delivered. The continuation should be typed to Bitmap, and its success and failure calls should read clearly.

Today DrawableToBitmap takes an untyped `p_2` and stores it as an `o_2` handle. When the drawable is a BitmapDrawable with a non-null bitmap, it calls `handle.l(bitmap)`. Otherwise it calls `handle.k` with a Resources.NotFoundException built from resourceName. Nothing ties the handle to Bitmap, and `l`/`k` say nothing about what they do. Other call sites already type `o_2<Boolean>` and `p_2<...>`. The same handles are used elsewhere as completable futures through `l` and `k`, which return whether the handle was actually completed.

So I parameterize both the constructor argument and the field as `p_2<Bitmap>`/`o_2<Bitmap>`, and switch to `complete` and `completeExceptionally`. The other holders across the project move to the same names in this change. I keep the cast-based check and the exception message unchanged. Any caller that constructs DrawableToBitmap still needs a look to make sure it passes a Bitmap-typed continuation. A test should pin down two cases. A BitmapDrawable with a bitmap completes with that bitmap. Any other drawable completes exceptionally with NotFoundException "<name> not found".